Submitting an evaluation builds its request through calls with unclear one-letter names, so it is hard to see which values are posted as body fields and which call sends the request. This code should read plainly and match the other request code, without changing what reaches the server.

Today submitEvaluation creates an HttpUtils and a RequestParams, fills in eight fields through params.b, from "por" = "307" through "anonymity" = userName, and then calls http.a with the endpoint URL, the params and an EvaluateSubmitCallback. The single-letter names hide that b adds a POST body field and a sends the request. So I rename the calls to addBodyParameter and send, using the same names as the other request methods. I won't write a local helper, because that would leave this file different from the rest.

This should be a pure rename. Every key, value, argument order, URL and callback stays the same. That includes the empty "p_id" and the fact that "anonymity" takes userName. I still need to check that the RequestParams and HttpUtils in use really provide addBodyParameter and send with these signatures. A test should confirm that the outgoing body holds exactly the same eight key/value pairs, is sent to the same URL, and still reaches EvaluateSubmitCallback.